Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its displayed text. One of them calls it withText. Upcoming club tests also need to locate the first view of a given type, such as the title EditText in the article editor, and no helper for that exists. Test authors want these lookups available once, shared by every test, instead of pasted per class.

Today WorkAreaTestBase and HospitalTestSupport each declare a protected static find(View, String) that walks the view tree depth-first. PasswordFlowTest and MineFlowTest keep private copies of it, and AddressFlowTest has the same logic under the name withText. They all extend AppTestBase, so I'm putting find there once, as protected static, and deleting the copies. AddressFlowTest's calls switch from withText to find. The behaviour stays the same: root included, TextView text compared by exact equality through getText().toString(), first match depth-first, null when nothing matches. Because the intermediate bases already exposed find as protected static, their subclasses keep compiling against the inherited version.

The new club tests also need "first view of this type", for example the first EditText in PublishedArticlesActivity's decor view. So I'm adding a generic first(View, Class<V>) with the same traversal, using isInstance and cast. The cast keeps call sites free of casts. Both helpers return null rather than throwing, so callers must assert or wait on the result. The now-unused View, ViewGroup and TextView imports in the trimmed classes probably need a look as well.